The callback classes named ToneFallbackAction2 and FinishOnCancelListener2 say nothing about what they do or where they are used. A numeric suffix suggests a duplicate. Readers of TtsAudioHelper and InstallActivity need names that state each class's role, with no change in behavior.

In TtsAudioHelper, when starting the TTS check activity throws ActivityNotFoundException, the helper shows a confirm dialog. That dialog pairs InstallTtsPromptAction with ToneFallbackAction2, the decline path that switches init to tones. The "2" tells a reader nothing. The class's own doc comment says it handles declining voice from the missing-check dialog, so I am renaming it NoTtsCheckToneFallbackAction. That ties it to the one situation that uses it. A generic name like ToneFallbackAction would leave it easy to confuse with other tone fallbacks, and it is unclear whether any exist.

The constructor is renamed with the class, and the file moves to match. The call site in TtsAudioHelper changes too. I am giving FinishOnCancelListener2 in InstallActivity the same treatment, renaming it FinishInstallOnCancelListener, since it finishes InstallActivity when the configuration-source dialog is cancelled. Nothing else should change. A build should confirm that no other references remain, and existing dialog tests should still pass unchanged.